The start-path tests no longer match the dev server and leave two user paths unchecked. They hard-code the daily question and an older home-page layout: three cached categories, with "健康体检" first. The server now gives four categories, with "视频问诊" first.

Two paths are untested. A guest who taps the avatar on 我的 should be able to log in and come back to a tab that shows their name. After a restart with a stored token, tapping a push notification should open the message list. Today such a tap is not routed, because the push handlers are only set at login. These paths should be pinned.

The start test currently waits for a hard-coded Chinese daily question to appear on MainActivity. It then waits for the HomePageDao cache to hold exactly three entries, the first titled "健康体检". Both are copies of whatever the server returned once, so they break when the dev server's data moves. The question I can take from the server itself: call /app-dailyAnswer/getDailyAnswer through Jobs.call with ApiEndpoints.buildCommonParams(), parse it with AppController's Gson, read "title", and wait for that text. The home-page data has grown to four categories, and the first item is now "视频问诊". I update the count and the title, but keep the check that category 0 is 1001, since that still pins the ordering.

The doctor-tab test asserts that a guest's tap leaves the pager on item 0 and that no LoginAct is started. The intended behaviour is that the tab sends a guest to login while the page stays where it is. So I expect exactly one LoginAct from the tab, and I rename the test to say so. I also want to tell this launch apart from a token-failure redirect. A token failure probably starts LoginAct from a non-activity context with FLAG_ACTIVITY_NEW_TASK, so I require that flag to be clear on the tab's intent. The existing loop afterwards still drains the remaining started activities and fails on any further LoginAct, which catches pages that quietly asked the server as a user.

The first new path starts on the 我的 tab as a guest. The guest taps img_user, which should start LoginAct. I drive a password login with PHONE and "Dev12345", tick the agreement, and wait until the login activity finishes. I keep the ActivityController so I can pause and resume MainActivity, the way returning from login would. Then I wait for "张伟" inside vpMain. The point is that the tab refreshes from the new session on resume rather than keeping the guest view.

The second path is a push after a cold start. AppController's comment says push is registered after login by LoginAct and VerifyIdentityCodeAct. That means a user whose token survives a restart, and who never passes through login, gets the SDK's default click handler, and tapping a notification does nothing useful. The fix is to set NotifyMessageHandler and NotificationClickHandler on the PushAgent in AppController's setup, right after UMConfigure.init, so every process start has them. Setting them only in WelcomeAct would miss processes started by the push itself, so application setup is the right place. While I'm there, the second ImHelper.init call at the end of setup duplicates the earlier one and can go.

To test this honestly, I first reset the agent to a plain UmengNotificationClickHandler, which simulates a fresh process. Then I run returningUser(), which re-runs the app setup, and then logIn(). I fetch whatever handler the PushAgent now holds and give it a UMessage built from JSON with pushAfterCode "10011" and an empty pushAfterTarget. The assertion is that MyMessageListAct starts with msgType "1". A small helper wraps JSONException in an AssertionError so the payload stays readable inline.

One edge case: login inside the test also registers handlers, so if logIn() alone did the work, the test would not prove the startup path. I need to check that logIn() here sets up a session without going through LoginAct's registration. If it does go through LoginAct, the test should be reordered or the reset moved. I also need the imports: JsonObject, PushAgent, UmengNotificationClickHandler, UMessage, MyMessageListAct and ActivityController.